The WtNoticeBaseContract View declares bindLifecycle() with a return type named by a bare single letter from io.reactivex, and other contracts use different letters. This does not line up with RxJava's public API. It should return RxJava's observable transformer type, so presenters can compose with it and every view agrees.

Right now WtNoticeBaseContract.View declares `<T> n<T, T> bindLifecycle()` and imports io.reactivex.n. What that type is is unclear. It does not read as any public RxJava name. Other contracts are not consistent either: most use n, but RealNameIphoneContract uses j. Activities such as SwitchAccountActivity and EnterpriseRgcallActivity implement bindLifecycle by returning bindToLifecycle(). That is probably a lifecycle transformer, which already implements ObservableTransformer, so declaring that interface type should accept those bodies as they are.

I am changing the import and the return type to io.reactivex.ObservableTransformer<T, T>. I am not inventing a local alias, because presenters presumably hand the result to Observable.compose, which expects exactly this type. Every other contract View and every implementing activity or fragment has to change the same way, or the overrides stop matching. That includes the odd one out using j. The test is simply that the project compiles and that presenter chains calling compose(view.bindLifecycle()) still type-check. I also still need to search for any remaining io.reactivex single-letter imports.